The apps catalog view model builds its state from hard-to-follow wrapper objects instead of ordinary flow operators. It also depends on logging, analytics and repository types that the rest of the app is moving away from. The catalog screen now works with rich items rather than plain strings: app items, and firmware entries that carry bundle id, name, version, short description, icon and an idle progress indicator. The screen also needs a way to report that the catalog was opened. The view model should provide all of this while keeping the same loading and sharing behaviour, so the screen compiles and behaves as before.

Right now `uiState` is assembled from `BlockFlow`, `TransformFlow`, `FlowUtil.createFlow`, a `CatalogListContinuation` and a `CatalogStateCombiner(null)`. What each wrapper does is unclear from its name or numeric arguments, such as the 8 passed to `TransformFlow` and the 3 passed to `BlockFlow`. The firmware half goes through `TransformFlow` with the manager, so I can't see what shape of firmware item comes out. The screen is being moved to take `FirmwareUiModel` values and `AppsUpdatesViewModel` directly, so the view model has to produce exactly that.

I'll rewrite the pipeline with plain kotlinx operators. The app side becomes a `flow<List<Update.App>>` that runs `LoadAppUpdates` against its own collector. Each emitted list is then `flatMapConcat`ed into `observeAppsStatusUseCase.execute(list)`, which replaces the opaque continuation with a direct call. The firmware side starts from Room's `createFlow` on the catalog repository's database. It watches `firmware_update_table` through the query class, which I import under the existing `PackageIdSafeCall` alias. On each table change it maps to `manager.collectUpdatableFirmware()`. Every firmware becomes a `FirmwareUiModel` with bundle id, name, version name, short description, icon uri and an `Idle` indicator. I'd rather build the UI model here in a `map` than keep another wrapper class, because the mapping is short and readable inline. `CatalogStateCombiner` stays as the combiner, but its constructor now takes an extra leading argument. Its type isn't declared as the suspend function `combine` wants, so I cast it with an unchecked-cast suppression. I'm not fully comfortable with that cast, and it still needs a look to confirm the combiner's parameter order really is app states then firmware models.

The construction-time behaviour should stay put. The cast of `firmwareUpdateDataService` to `FirmwareUpdateManager` still throws at construction for any other implementation. `combine` still emits nothing until both sides have a value, so `AppCatalogUiStateLoading` remains the initial state. `stateIn` keeps `WhileSubscribed(5000L)`, so a quick resubscribe reuses state.

There are a few edge cases. `iconDownloadInfo` can be null, so the firmware icon uri is nullable, and the card's `iconUri` parameter has to become `Uri?` to match. `flatMapConcat` processes app lists one at a time, which matches the previous concat behaviour. `collectUpdatableFirmware` is probably suspending, and `map` accepts a suspend lambda, so that fits. Firmware items always start at `Idle`, since no progress is tracked here yet.

Other pieces need to change with this. I'm adding `loadCatalog()`, which launches in `viewModelScope` and calls `reportDataService.trackEvent("catalog", null, null)`. The host composable probably calls it from its Unit-keyed effect each time the screen enters composition. The logger moves to slf4j `LoggerFactory`, as other view models are doing. The imports switch to the aliased `AnalyticsTracker` and `UpdatesRepository` types. The screen's host is renamed to take `AppsUpdatesViewModel` and to pass item and firmware models to click handlers instead of strings.

Tests should pin down the following. `uiState` starts as loading and stays there until both sources emit. A change to `firmware_update_table` produces a fresh firmware list. Each firmware model copies the update's fields, has a null uri when there is no icon info, and carries `Idle`. `loadCatalog` records one "catalog" event with null extras. Constructing with a service that isn't a `FirmwareUpdateManager` fails.